The lesson summary binding applies redundant not-null assertions to `value` and `value1` right after checking them against null. The Kotlin compiler probably warns about these, and they clutter the code. The binding should read cleanly without the needless assertions and behave exactly as before.

In the lesson summary binding, the appearance block runs only when `l and 0xc1L` is non-zero and `value != null`. The summary block has the same guard with `0xc8L` and `value1 != null`. Inside each block the code still writes `value!!` and `value1!!`. These are probably local vals, so smart casting already makes them non-null there, and the `!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping the `!!` and binding `appearance` and `summary` straight from the smart-cast locals keeps the behaviour the same. I leave the existing guards as they are. A `let` or an early return would mean restructuring for no gain.

The same cleanup goes in the shimmer size binding (`shimmerSize!!`) and the choice dialog binding (`choice!!`), which use the same guard-then-assert pattern. If any of these were mutable properties rather than locals, the smart cast would fail and the build would catch it. No new test is needed beyond confirming the existing binding tests still pass and that the build no longer raises these warnings.